The sub-channel sync needs its request result delivered as a flow, counted the same way the app's other API calls are, but it has no ApiService instance to obtain one from. Failure results should also carry error codes and messages in one consistent shape, with errorCode and errorMsg, so the sync retry logic can log and react to them.

Right now, when the response comes back but the business check fails, the code turns the common response into an ApiError, passes it through CoroutineLauncher.toApiError, logs errorMessage, and wraps the result in ApiResult.Failure. A thrown exception goes through CoroutineLauncher.toApiError(e) as well. The channel sync collector now reads errorCode and errorMsg, so I want the error to be shaped by ApiError itself through normalize(). For exceptions I build an ApiError with code "-1" and the exception's message. If the message is null, I fall back to the class's simple name. I give Failure an explicit Any? type argument so inference stays stable.

The sync code has a plain suspend block that returns ApiResult<*>, and it needs that block as a Flow. asFlow is an instance member of this abstract class. Rather than making every caller subclass ApiService, I keep one private anonymous subclass in the companion and expose a small function that forwards to it. That instance has its own callbacks list, which is probably empty, so no ResultCallback gets to intercept these calls. I still need to check that this is acceptable. Tests should cover three things: an exception with a null message produces code "-1" and the class's simple name, a business failure is normalized, and the flow emits the block's result.